The location screen formats latitude and longitude as degrees, minutes and seconds, but it always labels them "N" and "E". A device in the southern or western hemisphere therefore shows a wrong position, and the minute and second parts can come out negative, such as "-33°-52'-10" N". Coordinates should be shown as positive magnitudes with the correct hemisphere letter: S for negative latitude, W for negative longitude, N and E otherwise. Anyone reading the location outside the north-east quadrant currently sees misleading values.

In LocationInfoCoroutine, the last known location `ll` becomes a LocationDataModel. The degree part is `ll.latitude.toInt()`. Minutes and seconds are built by taking the fractional remainder, multiplying it by 60 and truncating each step. The hemisphere suffix is hard-coded as " N" for latitude and " E" for longitude. For a negative coordinate, toInt truncates toward zero, so the fraction is negative too. Every component comes out negative, and the N/E label is simply wrong.

The smallest fix keeps the existing truncation arithmetic and runs it on `abs(ll.latitude)` and `abs(ll.longitude)`, which needs an import of kotlin.math.abs. The suffix is then picked from the sign of the raw value: "S" when latitude is below zero, else "N"; "W" when longitude is below zero, else "E". I could pull the conversion into a shared helper, since the two expressions are nearly identical, but I'll keep this change narrow and leave that cleanup for later. Altitude, bearing and speed formatting stay as they are. The bearing is still suffixed "° N", which reads oddly, but that is a separate question.

Edge cases: exactly zero latitude or longitude falls into the `< 0` false branch, so the equator and the prime meridian show as N and E, which is the usual convention. A value like -0.5 used to lose its sign entirely in the degree part, because "-0" truncates to "0". It now shows S or W correctly. Rounding still truncates seconds rather than rounding them. Tests should cover the four quadrant combinations, including a negative value whose magnitude is below one degree, and zero. Each should check for non-negative components and the right letter.